The block section of the level-string parser is hard to follow. The header comment calls the number after the orientation a "type", and the code keeps it in a variable named `type`. In fact it is the block's length. The iced/fixed/destroyable keyword, which is the real block type, is held in a variable named `durability`. Anyone writing levels or maintaining the parser is misled about which token means what. The comment and names should say what each token is, and parsing should behave exactly as before.

Right now each block entry reads x and y, then an orientation word into `s`, then an integer into `type`, then a keyword into `s2`. The keyword is mapped to `Block.ICED`, `Block.FIXED` or `Block.DESTROYABLE` and stored in `durability`. Finally it calls `block_pool.AddBlock(x,y,type,orientation,durability)`. The integer goes to AddBlock as its third argument, and that argument is probably the block's size along its orientation. The comment above the tokenizer describes the format as "horizontal|vertical type iced|fixed|destroyable", which repeats the mislabel. So the code runs correctly, but its vocabulary is off by one slot: the length is called type, and the type is called durability.

I'll rename the pieces to match their meaning. `s` becomes `direction`, the integer becomes `length`, and `s2` becomes `type_str`. The resolved constant becomes `type`, since the `Block` constants it holds are block types. The comment will say "length" in the middle slot. I'll keep the argument order to AddBlock as it is, now passing `length` third and `type` fifth, so the same values land in the same places. I could also change AddBlock's parameter names or order. That would touch the block pool and every caller, so it is worth a separate look rather than bundling it in. The same clarity pass fits the other files, where `y3` and `rect_y` carry meanings their names hide.

The error messages, the `iced` default, the early returns on bad tokens and the NumberFormatException handling all stay as they are. Nothing observable should change. A test should parse a level string containing a horizontal and a vertical block of each of the three kinds. It should check that each block's rectangle size and type come out the same as before, and that a bad orientation or type keyword is still rejected.